The drama pages and the friend page that are being built all need the same few helpers, and the shared fragment base class does not offer them. Each page would otherwise have to cast its activity to reach the home screen's full-screen layer. It would also need its own code to remove a child fragment, its own handle on the activity-scoped drama view model, and its own coin-fly reward animation with sound. The base class should provide these once, so the drama tab, search, history and reward flows behave the same way and do not copy this code into every page.

Today FragmentBase inflates its layout, lazily loads on first resume, and holds some view models: vmTask and vmFragOpera as nullable fields, and an activity-scoped VMFixedScene through a lazy ViewModelProvider. It has empty pauseVideo and resumeVideo hooks. It has nothing for opening or closing full-screen overlays and no access to the drama catalogue view model. The new FragDrama already calls showFullScreenFrag for search and history, and reads vmDPDramaContent for its loading pipeline. Pages like that cannot compile or work until the base class supplies these.

For the view model I follow the existing vmFixedSceneReward pattern: a lazy property scoped to requireActivity(), typed to VMDPDrama. The drama tab, the label pages and the history overlay then share one catalogue instance rather than each building its own. A fragment-scoped provider would split that state, so activity scope is the right choice.

For the overlays, ActivityHome presumably already owns the container and has showFullScreenFrag and removeFullScreenFrag methods. That still needs a look. The base class only forwards to them with a safe cast (as? ActivityHome), so a FragmentBase hosted elsewhere just does nothing instead of crashing. removeSubFragBySelf removes a fragment through its own parentFragmentManager with commitAllowingStateLoss. A close button tapped after onSaveInstanceState then won't throw, at the cost of losing that removal if state is restored.

The coin animation is the largest piece. Callers pass screen coordinates from getLocationOnScreen, so I convert them into the parent's space by subtracting the parent's own screen origin. I centre each coin on the start point and size it at 24dp. I fly COIN_COUNT (5) ImageViews with an 80ms stagger and a 500ms duration, remove each view in its end action, and call onEnd only from the last coin. The sound plays only when withSound is set, through SoundPoolManager with R.raw.coin. One edge case: the end point is not centred the way the start is, so coins land with their top-left at end. Another: if the parent is detached mid-flight, the end actions may never run and onEnd may not fire. Callers should not rely on onEnd for crucial reward logic without checking this.

A test should check a few things. onEnd must run exactly once and only after every coin view is gone from the parent. The parent's child count must return to its starting value. No sound should play when withSound is false. In a non-ActivityHome host, the overlay helpers should be no-ops. The other fragments that need these helpers, the drama tab and the friend page, get added alongside.